The snippet views call the tag-binding and action-click APIs by different names, such as bindTag and setData on tags and handleActionItemClick on interactions. These calls should line up on one consistent API across snippets, so the views compile against it and read the same way everywhere.

This view currently sends right- and left-button clicks through interaction?.handleActionItemClick and binds the right tag with rightTag.bindTag. Other snippets do the same work under different names; one calls rightTag.setData. The naming is being unified: tags bind through setTagData, and button clicks go to onActionItemClicked on the interaction. I'm renaming the call sites here rather than leaving aliases behind. Keeping the old names as forwarding methods would let the inconsistency last and hide callers I missed.

The arguments stay as they are, so nothing changes in behaviour. One thing worth flagging: the click handlers use `.let` without `?.`, which means a null clickAction still reaches the interaction. I'm keeping that as it is and checking that onActionItemClicked takes a nullable argument. The interaction interface and the tag component need matching renames. Every implementer needs updating too, and a compile of all the snippet modules should catch any leftovers. A test should confirm that a button tap still delivers the right clickAction, and that setTagData renders rightTagData.